CardIdActivity has names that don't fit the project's conventions and don't say what they mean. A local variable in the document-saving path is called mDatabaseHelper, with the "m" prefix the code uses for member fields. The boolean parameter of animateBottomBar is just z, so a reader can't tell what true means without opening the method body. Please rename these so the code reads clearly and a local doesn't look like a field. Behaviour must not change: saving, page insertion and updates, file naming, and bottom-bar animation should all work exactly as they do now.

In the save routine, a local called mDatabaseHelper holds what DatabaseHelper.getInstance(CardIdActivity.this) returns. It goes through Objects.requireNonNull, then its database member is cast to SQLiteDatabase to insert the Doc row. After that it is used for insertPage and updatePage in both page loops: the filterPage block and the while loop over filters. The "m" prefix says "member field", but this is a method-local. Anyone reading the loops may think it is shared activity state and go looking for where it is assigned.

animateBottomBar takes a boolean named z. Inside, that flag picks between two paths. When true, mViewFilter is made VISIBLE and showAnimator starts. Otherwise the else path runs, probably the hide animation. The name z tells a caller nothing, and call sites like animateBottomBar(true) are already hard to read. Naming it show fits the true branch. I'm not turning it into two methods (show/hide) or an enum. The method is public final and probably has callers elsewhere, and a parameter rename leaves its signature and every call site as they are, so this stays a pure naming change.

For the helper I'm using databaseHelper. I'm not making it a real field, even though the old prefix hints at one. It is fetched as a singleton each time, and its scope is this one block. Promoting it to a field would add lifecycle questions with no benefit. I need to rename every use in the block consistently. That covers the requireNonNull call, the database cast, both insertPage calls and both updatePage calls. If I miss one, the code won't compile, so the compiler is a good check here. I also need to make sure the name databaseHelper doesn't shadow an existing field or clash with another local in the same enclosing scope. That still needs a look in the full method.

Edge cases are unchanged by design. db.insert can still return -1, and that value is still stored as the doc id. insertPage still runs before the file names are built from docId and page id. The bottom-bar animators are still built lazily on the first call, reading mBottomBar.getTop() once. I'm not touching any of that. The comments around these spots already describe the behaviour and don't mention the old names, so they can stay. Other files may change alongside this for similar cleanup, but nothing here depends on them.

Tests should confirm that behaviour is the same, not the names. Saving a card ID should still produce a Doc row and pages whose originalImage and imageName follow the "%s_%s_original_image.jpeg" and modified-image patterns with the right docId and page id. animateBottomBar(true) should leave mViewFilter visible and start the show animation. Passing false should take the other branch. A successful build is most of the check for a pure rename.